Two problems on the social screen's pictures tab. First, a gallery with more than fifty pictures shows only the first fifty, even after the user scrolls to the end of the grid. Scrolling to the bottom should reveal the remaining pictures. Second, a user may leave the social screen while picking a picture for upload. If that picture arrives afterwards, the app still tries to open the caption dialog of a pictures page that is no longer shown. A picture chosen after the screen is gone should open no caption dialog.

The pictures test in MediaJobsTest currently refreshes the gallery and checks the captions, then moves on to the RSS and URL tabs. Nothing checks a gallery larger than one page, or what happens when a chosen picture is delivered after the user has left. From the expectations I want, the adapter probably keeps every fetched photo in `photos` but reports at most fifty from `getCount`. Growing that count then depends on the grid's scroll listener. On the second problem, `SocialPictures.onChoosePicture` is static. It probably reaches back to a remembered pictures page and shows its caption dialog even after the fragment has been left.

For paging, I'll add fifty copies of an existing gallery picture with fresh ids to the stub store and refresh. I'll wait until `photos` holds 53 and assert that `getCount` is 50. Robolectric does not really lay out or scroll a GridView, so I'll fetch the grid's `mOnScrollListener` with ReflectionHelpers and call `onScroll` directly, with 41 as the first visible item, 9 visible, and a total of 50. That reaches exactly the end, and afterwards the count must be 53. Driving the listener is more direct than faking a layout, and it pins the end-of-list condition. The production side has to check the end in the listener, and it must not lose the extra pages on refresh.

For the late pick, I'll press back and wait until the active fragment is no longer a SocialFragment. I'll write a small PNG into the cache directory with a FileOutputStream and idle the main looper. Then I'll note how many dialogs have been shown, call `onChoosePicture` with the file's Uri, idle again, and require the same dialog count. Counting, not asserting zero, keeps earlier dialogs in the test from interfering. The production fix probably has to check that the page is still added, or drop the reference when it goes away.

Supporting changes: imports for AbsListView, ReflectionHelpers and FileOutputStream. The test method probably already declares a checked exception, since it uses Files, but I should confirm that the new stream is covered.